When no custom server URL is set, the update checker falls back to a list that includes local development addresses (loopback and emulator-host on port 3000) alongside the production backends. Release builds should only try the production backends, not local development endpoints.

Right now AppUpdateChecker builds a list of base URLs. If the user has set a non-blank custom server URL, it adds that with the trailing slash trimmed. Only when the list is still empty does it add four fixed addresses: two HTTPS production hosts, then plain-HTTP loopback and emulator-host addresses on port 3000. The last two are local development leftovers. On a real device they usually go nowhere, and the loop spends time on them. I want the default list to hold just the two production entries, in the same order. A user who still needs a local server can enter it as the custom URL.

The announcement fetcher gets the same cleanup of its defaults. It also changes so that a custom URL is tried first and the built-ins follow. In this file I am only trimming the defaults. The custom-URL branch and the empty-list check stay as they are, so a custom URL still replaces the defaults here. Whether the update checker should also fall back the way the announcement fetcher does probably deserves a separate look.

A test should cover three things. With no custom URL, exactly the two production URLs are tried, in order. A blank custom URL still gets those defaults. A set custom URL is used by itself, without its trailing slash.